The settings menu mis-handles the FiiO-specific row. On FiiO devices that are not an M11 Pro or M15, it can appear even though it should stay in the state set at startup. Also, leaving the screen keeps one Bluetooth-linker callback registered, so the fragment may still get events after it is gone. Both should be fixed.

The visibility toggle currently shows or hides rl_fiio_a whenever DeviceManager reports isFiioDevice(). Its own comment says the row should only be touched on a FiiO system. As I understand it, initViews decides per model: the row is shown on the M11 Pro and M15 only. So on any other FiiO unit, toggling can show a row that initViews meant to keep in its original state. The guard should match the initViews rule exactly, using isM11Pro() or isM15(). I'd rather do that than add a separate "was it shown" flag, because reusing the same predicates keeps the two places in step. I still need to confirm that initViews really uses those two checks.

In onDestroy, only the connect callback is removed from BLinkerControlImpl. The fragment probably also registers itself as a setting callback, and that one is left behind. The result is a leaked fragment and callbacks firing on dead views. I'll remove it next to the connect callback. Tests should check that rl_fiio_a keeps its initial visibility on a FiiO model other than the two, and that no setting callback remains after destroy.